The location header test only checks that a refreshed location string differs from the stale one. That passes even if both strings are malformed or carry the wrong coordinates. Both readings should be shown to begin with the expected latitude and longitude, each with six decimal places.

Right now the test captures a stale value, does something that should refresh the location, then reads fresh from a new LocationUtils(home).getLocation() and asserts only assertNotEquals(stale, fresh). Inequality tells me something changed. It does not tell me the string is built right. Wrong coordinates, a broken number format or a shuffled field order would all still pass, as long as the two values differ. What I care about is that the header carries the coordinates the test sets up, probably earlier in the method, in a stable textual form.

I'll add assertTrue checks that both stale and fresh start with "40.712800,-74.006000,", which needs the assertTrue import. I'm matching a prefix instead of the whole string because the trailing part is what legitimately differs between the two readings. It is probably a time or similar field, and pinning its exact value would make the test brittle. The trailing comma in the prefix still makes sure a comma follows the longitude. The rest of the test, which joins a cash duel and inspects the joins, stays as it is.